When a script is run with F5 in the SQL editor, stored units get cut into fragments. A procedure with declarations before BEGIN is split at its first ';'. A package spec or body is split at every ';'. A trigger fails in the same way, and its :NEW and :OLD references also make the run ask for bind values. Each CREATE of a procedure, function, package, package body or trigger should reach the database whole, ending at its '/' or closing END. Plain statements, anonymous blocks, DROP and GRANT should still cut at ';'.

Today the ';' branch decides whether to cut with `!(isPSM) || (isPSMEND) || (isPACKAGE) || (isPSM && beginEndCnt == 0 && !isDeclare)`. Inside a package every ';' outside quotes and comments therefore cuts, so a spec like "procedure a; function b return number;" breaks apart. A procedure whose body starts with "v number := 2;" is still at depth 0 with no DECLARE, so it also cuts there. The token flushing is fragile as well. The pending token is only flushed before the count check when END sits right before the ';', or when `isCheckEnd` is armed. That flag is set by the 'D' case for any word ending in END inside a block, APPEND included, and nothing I can find clears it. After that the ';' is pushed into the next token.

I plan to flush the token with `verifyToken()` on every ';' and drop the ';' from the token. That way "END;" always brings `beginEndCnt` up to date, and so does an END after an earlier ';' on the same line. The 'D' case and `isCheckEnd` then serve no purpose and go away. The cut condition becomes: cut if neither `isPSM` nor `isPACKAGE` is set. Also cut on `isPSMEND` outside a package. Also cut at depth 0 when there is no DECLARE and the statement does not start with CREATE (upper-cased). So a CREATE of a stored unit at depth 0 waits for its END or for the '/'. A package waits for the '/'. A DROP PROCEDURE or DROP PACKAGE still cuts at its ';'. I probably need to check that `sqlStatement` never carries leading whitespace or a comment before CREATE.

The flag resets currently live in the ';' branch only. A unit that ends at '/' would leave `isPSM`, `isPACKAGE`, `isDeclare` or a stale `beginEndCnt` behind for the next statement. I am moving all of them, plus `isDeclare` and `beginEndCnt = 0`, into `addSqlInfo`, so every cut path starts clean. Separately, the runner treats type-13 tokens as host variables. For a statement matching CREATE [OR REPLACE] TRIGGER, :NEW and :OLD must be left alone rather than prompted for.

The test should run one script through the split. It should contain: a one-line procedure and a multi-line one with declarations, each ending at '/'. It should also hold a package spec and a body with IF, LOOP and nested procedures, then two selects. After those come an anonymous block, another select, two DROPs, a GRANT, and a trigger. The expected result is exactly one statement each. The test should also build the runner on the same script and check that `prepareRun()` succeeds without asking for binds. Finally it should check that the last result's SQL is the trigger text unchanged.